The provider factories in the DI package use a general collection helper, CollectionUtils.checkNotNull, to enforce non-null results from @Provides methods. They should use Dagger's own precondition check instead, so the DI code no longer depends on an unrelated utility class and behaves the way Dagger expects.

Right now ProfileUseCaseHFactory builds a ClearProfileAccessTokenUseCase from the ProfileAvatarRepository. It then passes the result to CollectionUtils.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. That check is a general-purpose collection helper, which is a poor home for a DI contract. It also ties every factory to app.core.util. Dagger ships dagger.internal.Preconditions.checkNotNull for exactly this purpose, so I'm switching to it. I'm using the fully qualified name inline rather than adding an import. The message text stays identical, and the CollectionUtils import goes away.

The same pattern is in many sibling factories: the profile DAO, profile cache, picture API, several profile use cases, and the package use cases. Each one needs the same swap, and the remaining files probably do too. I should grep for any leftover CollectionUtils.checkNotNull calls in the DI layer. Behaviour should be unchanged for non-null values. I still need to check whether a null now raises the same exception type as before. A test should confirm that each factory returns its constructed instance and that the null path throws with that message.